The toast and input-validation helpers are called under different names in different screens. The phone/email editing screen calls the toast helper as `showMessage` and the validators as `validatePhone` and `validateEmail`. The registration and bind-login screens call the same toast helper as `showToast`. Other helpers, for truncating text, toolbar setup, preferences and the photo picker dialog, have the same split. This makes the code harder to read and search, and it breaks whenever a helper is tidied up. Every screen should use one consistent name per helper. What users see (toasts, validation rules, messages) must not change.

Today the edit-phone activity routes every user-facing message through `ToastUtils.showMessage`. That covers the success toasts after an account update, the "code sent" notice, the prompts for a missing code, and the invalid phone or email warnings. Validation goes through `InputValidator.validatePhone`, which takes the trimmed number and the country-code label text, and `InputValidator.validateEmail`. Other activities call the toast helper as `showToast`. So one utility is reached under two names, and the helpers shared with other screens drift in the same way: `DateUtil.abbreviate`, `ToolbarHelper.setup`, `dialog.showSheet`/`dismissSheet`.

The need is consistency. The utility classes are moving to a single name per operation, and the call sites have to follow or the project stops compiling. I am updating call sites, not adding alias methods that keep the old names alive. Aliases would leave exactly the split I want to remove, and anyone reading the code would still wonder whether `showMessage` and `showToast` behave differently. A direct rename keeps each helper with one entry point.

In this activity the change is mechanical, but I need to keep a few things straight. The activity itself overrides `showMessage(String msg)` from `FileSettingView`. That is the view-interface callback, not the toast helper. It keeps its name, and only its body changes to call the renamed toast method. If I renamed it I would break the interface contract with the presenter. The branching logic stays exactly as it is. With country code "86" the number still has to pass the phone check. Other codes still accept any non-empty text. In step 2, email mode still requires a valid email before calling `login` with the values currently passed. The verification paths still check for a non-empty code before `register`, `updateAccount` or `updateProfile`. Every string resource passed to the toast stays the same, so `correct_phone_no`, `correct_email_ddress`, `input_code`, `get_code_success` and `change_password_success` appear exactly where they do now.

For the validators, the phone check keeps its two-argument shape, number plus `tvCountryCode` text. I only change the method name. I am not touching how the country code is parsed. The renamed validators probably return the same boolean semantics, but I should confirm they do not, for example, treat a blank country label differently. The same goes for the renamed toast helper: I still need to look at whether it shows the toast on the same thread and with the same duration as the old one.

Beyond this file, the other screens need matching updates. RegisterActivity and BindLoginActivity move from `showToast`. Country-label truncation moves to the new `DateUtil` name, toolbar setup to its new name, and the photo dialog to plain `show`/`dismiss`. The "bonded" preference write goes through the generic `put`. I should grep for any leftover `showMessage(`, `showToast(`, `validatePhone(` and `validateEmail(` calls on these utilities so nothing is missed.

A test should pin down behaviour, not names. On the phone path with code "86", an invalid number shows the `correct_phone_no` toast and makes no presenter call. In email mode, an invalid address shows `correct_email_ddress`. An empty verification code shows `input_code`. A successful update stores the account in preferences and finishes with RESULT_OK.